Annotation and tooltip layout code passes bare integers (0, 1, 2, 4, 8) to the alignment setters of CanvasLayout layout params. Readers must keep a comment or their memory in sync to know that 1 means horizontal center or 8 means bottom. I want these call sites to read as intent, so misalignments are easier to spot and the meanings are defined in one place.

Today AnchorPointAnnotation calls setLeftWithAlignment with 1 or 2 for the Center and Right cases, and setTopWithAlignment with 4 or 8 for Center and Bottom. A comment there explains that scheme: 1 is horizontal center, 2 is right, 4 is vertical center, 8 is bottom. Left and Top set the edge directly. HorizontalLineAnnotation, VerticalLineAnnotation and AxisTooltipsBehavior use the same numbers, and also 0 for left or top. Nothing ties these values together except that comment. I will add named constants on CanvasLayout.LayoutParams: HORIZONTAL_ALIGNMENT_LEFT, CENTER and RIGHT, and VERTICAL_ALIGNMENT_TOP, CENTER and BOTTOM. Each call site then uses them, and the numeric part of the comment can go.

I am choosing constants rather than an enum because the setters take ints, which look like flags. An enum would change the method signatures and every caller. The constants must keep the exact values 0, 1, 2, 4 and 8 so layout does not change at all. A test should check those values and that the label positions stay the same.